When MainActivity is destroyed, for example when the system recreates it, it never lets go of what it hooked up once the app services connected. It stays registered as a passport listener, so a logout still reaches the dead activity. It also stays installed as the process-wide crash handler. The destroyed activity leaks and reacts to events it should ignore. Destroying an activity should undo both. A regression test should cover this.

When the services connect, onServicesConnected registers the activity with passportProvider as an event listener and installs it as the default uncaught exception handler. It probably saves the previous handler in defaultExceptionHandler. onDestroy only clears the webView and calls super. Nothing is unregistered, so after a recreation two activities are listening. The dead one gets onLogout, and the thread's crash handler points at an instance that no longer exists. The fix belongs in onDestroy: remove the listener and restore defaultExceptionHandler. Both steps need an isAppServicesReady guard, because an activity destroyed before the services bound never registered anything, and passportProvider may not be injected yet. I should confirm that defaultExceptionHandler really holds the handler that was in place before. The same not-yet-connected case affects onBackPressed. It calls eventDispatcherBridge unconditionally, and that is null until injection, so it needs a null check too. A small test can press back on an activity that is only created, with no host.

For the main test, I start the host and record the current default handler. Then I build and set up a second MainActivity, let it connect, and pause, stop and destroy it. After that, the default handler should be the same object as before. Next I call setPassport through androidPassportManager, first with a passport and then with "null", to force a logout. The log for the "dsr-main-activity" tag must contain no onLogout message, which shows the destroyed activity was not notified.